The app switch configuration class has moved from the app.sdk.config package to app.data.remote.bean and is now named AppSwitchConfig. Code that still refers to app.sdk.config.AppConfig is out of step with it, so every consumer must use the new type for the build to stay consistent.

WifiSpeedUpActivity imports app.sdk.config.AppConfig and takes it as the parameter of saveExpiredTime. That method reads getSpeedUpInterval(), turns it with DateUtil.minutesFromNow into a timestamp, and stores the result under "SHOW_SPEED_UP_EXPIRED_TIME" through QfqPreferencesUtil. The config type now lives in app.data.remote.bean as AppSwitchConfig, so this activity has to follow it. The dialogs, JsBridge and TypeMatcher are moving to the same type at the same time. The work here is only to swap the import and the parameter type. I keep the method body as it is, which assumes AppSwitchConfig still offers getSpeedUpInterval(), and I should check that on the class.

I'm not adding a shim or type alias for the old name. TypeMatcher compares exact class identity, so two config types existing side by side could cause mismatches. The call site that hands the config to saveExpiredTime probably uses a lambda and will infer the new type, but it still needs a look. The null handling stays as it is: the method dereferences config without a check. A test should confirm that the stored expiry time still comes from the interval on the new config.